Toast messages are shown through two differently named ToastUtils calls, showText for raw strings and showRes for string resources. They are scattered across the gift card, coupon, binding and real-name presenters and dialogs. The toast helper's API is being renamed, and call sites need to use the new names so the project builds and every message goes through one consistent toast API. What each toast says, and when it appears, must not change.

In this presenter the toasts are shown with ToastUtils.showText(msg) for server messages and ToastUtils.showRes(R.string.…) for resources. That covers the 620 and 400 branches in the bind error handler, the generic binding_failed fallback, the setting_false error in the nested callback, and the empty-input hint gift_cards_input_key_null. The helper now exposes showToast for strings and showToastByResId for resource ids, so the old names either no longer exist or are on their way out. I am doing a mechanical rename: showText becomes showToast and showRes becomes showToastByResId. Arguments, ordering and the surrounding logic stay the same. For example, the 620 branch still calls updateInputState(true) and sets disable and disableEndTime = 0 on mAddStatusModel.

I considered adding deprecated aliases in ToastUtils so untouched callers keep compiling. I prefer updating every call site: PickUpCouponFragmentPresenter, BindEmailViewPresenter, RealNameAuthPresenter, RealNameAuthDialog, UserAccountOperateUtil and others. That way two parallel spellings do not linger. I still need a project-wide search to confirm no showText or showRes callers remain, including Kotlin files. I also need to check that the new methods keep the old threading and empty-string behaviour. There is nothing new to unit test. The build compiling, plus a quick check that the 620, 400 and empty-input toasts still show the same text, is enough.